The Spanish dictionary class lists its boost-term and stopword gloss types as bare integers such as 18, -19, -15 and -17. Nobody can tell which gloss types these are, and they can silently drift from the library's definitions. They should be readable and tied to the library's own gloss type definitions.

In LanguageDictionariesOF, GLOSS_TYPES_BOOSTTERM holds {18, -19, -15, -17}. The comment says these go unchanged to getCapMatrixEntries, so the sign has to be part of the meaning, probably a negative value marks a type as optional or secondary. The base LanguageDictionaries is moving to named constants from com.ibm.dltj.GlossTypes. There, 15 is TYPE_FEATURESET and 17 is TYPE_TCR. For this class I take 18 as TYPE_INTEGER and 19 as TYPE_CATNAME. I import GlossTypes and write each entry as a constant, putting a unary minus before the name where the literal was negative.

I keep a literal constant-per-entry array rather than building it by some mapping, because it stays a plain int[] and reads like the base class. The values must not change: only the spelling does. I still need to check against GlossTypes that TYPE_INTEGER is 18 and TYPE_CATNAME is 19. A unit test should assert that the array still equals {18, -19, -15, -17}, which pins down both the sign and the order.